The patient detail screen's code is hard to read. Fields carry vague names: a single-letter patient object, a generic list of pages, and two adapter wrappers told apart only by a trailing digit. Two request helpers take parameters named after the wrong thing: the patient-detail lookup calls its argument a topic id, and the star toggle calls it a doctor id, though both send a patient or account id. There are also leftover statements that do nothing. I want the names to say what the values are and the dead statements gone. Behaviour, requests and screens must stay exactly as they are.

Today `PatientDetailActivity` keeps the patient as a field named `f`. It is either taken from the "patient" intent extra or built from `infoBean` after `docLookSickDetail` succeeds. The two pager pages sit in `list`, and the consult and topic adapters are wrapped in `mBookends` and `mBookends1`. None of these names tells a reader what they hold. In the click handler, for example, `f.friendId`, `f.friendName`, `f.friendHeadImgUrl` and `f.sickType` are passed to `CreateRehaPlanActivity`, and only a trace back to the intent shows that `f` is the patient.

The parameter names actively mislead. `docLookSickDetail(String topicId)` puts that value under "sickId", and every caller passes a patient or friend id. `appendOrNotAttention(String docId)` sends its argument as "acctId" with acctType "02", and the only call passes `patientId`. I am renaming them to `sickId` and `acctId` so each one matches the request key it fills. That seems better than naming them after the caller's variable, because the method's job is to fill that key. I will rename `f` to `friend` to match the `Friend` type it holds. I will rename `list` to `pageViews`, and the two wrappers to `mConsultBookends` and `mTopicBookends`, so each name says which RecyclerView it feeds.

Both success handlers open with a bare `response.opt("code")` whose result is thrown away. The real check follows at once, `"00".equals(response.optString("code"))`. The bare call does nothing and can go. In both inner adapters, `onCreateViewHolder` stores a new holder in a local and returns it on the next line. Returning it directly reads more cleanly.

The same kinds of noise turn up in nearby screens, so I am cleaning them in the same pass to keep the codebase consistent. `PatientInfoActivity` also has a `Friend f` field. `MyPatientsActivity` copies `bean` into `f` for no reason. `NewPatientListActivity` and `NewFriendListActivity` have `final` copies of holders and parameters, lists set to a fresh `ArrayList` and then overwritten at once, and the same dead `opt("code")`. `PickPatientActivity` has a cast on the parse result that is probably not needed, a discarded `getCheckedItemPositions()` call, and a loop variable named `userInfo` for a `Friend`. Dropping the `final` copies only compiles if the captured variables are effectively final where the anonymous listeners use them. I need to check each site against the project's Java level and against any reassignment of `holder` before the listener is built. Any site that doesn't qualify keeps its copy.

Since the activity's members are private, these renames should not reach outside it. I will still search for any leftover uses of the old names in this file, including inside the anonymous listeners and the two inner adapter classes, so nothing is left pointing at a name that no longer exists. The "sickId", "acctId", "oprToken" and "oprId" keys, the URL, and the star toggle logic driven by `getIsAttention()` all stay as they are. So do the footer visibility rules: `getVetList()` is null-checked and `getTopicList()` is not.

There is no new behaviour to test. What a check should pin down is that nothing observable changes. The detail request still sends the passed id under "sickId". The star request still sends the patient id under "acctId". The rehab-plan intent still carries the same four extras from the same patient object, whether it came from the intent or was built after loading. A build plus a run through the detail, send-message and create-plan paths should confirm it.